The urination observer's onChanged parameter is named insulinLiveData, though it receives a list of urination records, not insulin data or a LiveData. The misleading name makes the observer harder to read and maintain. It should describe what it holds, consistent with the other activity observers.

UrinationObserver implements Observer<List<UrinationDatabase>?>. Its onChanged takes a nullable list of urination entries and calls it insulinLiveData. The body null-checks that list, checks isNotEmpty, and iterates it with forEach, mapping each entry's date through resultSyncFragment.activityStringToLocalDate into activityEvents. The name is wrong twice: the value is urination data, and it is the emitted list, not the LiveData. It probably got there when the insulin observer was copied, because the feeding, weight, exercise, vomiting and water intake observers carry the same name.

I'm renaming it to urinationList and updating the null check, the emptiness check and the forEach receiver to match. I'm renaming the sibling observers the same way so every observer follows one pattern. Only the name changes. Nothing external refers to a method parameter name, and the override still matches Observer's signature. Null and empty inputs still leave the map unchanged, so existing tests stay valid and no new test is needed.